The menu activity class compares against bare Android numbers in several places. It checks SDK versions against 11 and 18, passes 1 as the show-as-action mode for menu items added to the action bar, and tests permission grant results against 0. Comments beside these checks explain what each number means, which shows the numbers cannot be read on their own. I want these checks written so a reader can tell their meaning straight from the code, without relying on the comments. Behaviour must stay exactly the same on every API level.

At the moment, `menu` guards two reflective calls with `Build.VERSION.SDK_INT >= 11`. One calls `invalidateOptionsMenu` after menu items are added in activity_create. The other calls `setShowAsAction` for items with `addToBar` set. The back-key path in the key-down handling posts a `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` turns each grant result into a Boolean by comparing it with 0. Each of these numbers needs a comment to explain it, and the comment can fall out of step with the code.

The platform already names every one of these values. 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. The 1 passed to `setShowAsAction` is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and a grant result of 0 is `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so javac inlines them. The produced bytecode compares against the same integers, and the code still runs on older devices where those fields did not exist at runtime. I only need to add an import for `android.content.pm.PackageManager`. `Build` is already imported.

I am keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Calling them directly would be tidier, but whether that compiles and verifies safely depends on the minimum SDK and the build setup. Changing that is a separate decision, and it is not what this task asks for. Naming the constant in the `invoke` argument is enough to remove the magic 1. The constant boxes to the same Integer, so reflection still matches the `int` parameter.

With the names in place, some comments can shrink. I will drop the "1 is SHOW_AS_ACTION_IF_ROOM" remark and the sentence tying 0 to PERMISSION_GRANTED. In the resumable sub where `result[1]` is unpacked into `_result`, the comment should now say the value is true when the permission was granted, not when the result was 0. The comment about the two arrays having the same length stays, because the loop still indexes `grantResults` by the length of `permissions`. The comments explaining why the API 11 and API 18 branches exist are still useful, so I will leave them.

I do not expect to add new tests, because the runtime behaviour must not change. What is worth confirming is that the compiled comparisons still use 11, 18, 1 and 0. The permission event should still raise true only for granted results and false for denied ones. On API 18 and above, back should still be consumed straight away with the event handled from the posted message. Below that, the old synchronous path should remain.